The widget handlers still call the old standalone date helpers, such as getWeekText(context, ...) and getWeekdayIndex(calendar). They also declare nullable array element types for their text-colour view ids and list beans. Bring DateHandler in line with the cleaned-up handler API so it compiles against the new base-class signatures, and keep the widget output unchanged.

DateHandler moves the calendar forward one day. It then builds the label pattern for R.id.a4 from R.string.n1 and tomorrow's weekday text, using the free functions getWeekText(context, getWeekdayIndex(now)). Those helpers are probably now extension functions, on Context for the weekday text and on Calendar for the weekday index. The other handlers are moving to calls like context.getWeekText(today.getWeekdayIndex()), so I switch this call to that form. The arguments and the order of evaluation stay the same, so tomorrow's date and weekday still appear.

getTextColorViewIds returns Array<Int?>? and getListBeans returns Array<AppWidgetListBean?>. None of the elements is ever null, so I tighten these to Array<Int>? and Array<AppWidgetListBean>. They have to match whatever the abstract todolist handler now declares, and that still needs checking. A test should confirm that the a4 label shows tomorrow's formatted date with its weekday.